The leaderboard container fragment overrides lifecycle callbacks under cryptic single-letter names (T, a0, s0, Q) rather than the standard Fragment callback names. That makes the code hard to read and maintain, and it only works if those short names happen to match the base class. The fragment should hook into attach, view creation, view-ready and activity-created using the normal Fragment lifecycle methods, matching the other fragments in the app.

Today LeaderboardFragment overrides T(Context), a0(...), s0(View, Bundle) and Q(Bundle). From what they do, these are attach, inflating fragment_new_leader_board, wiring up viewPager, tabLayout and addChallengesButton, and building the LeaderboardPagerAdapter with a LeaderBoardFragment page. The names are unclear. They only line up with the Fragment lifecycle if the base class exposes exactly those names, and anyone reading the code has to guess what each one is. The sibling fragments (MembersFragment, LeaderBoardFragment, PtClassFragment and others) are moving to onAttach, onCreate, onCreateView, onViewCreated and onActivityCreated in the same sweep, so this file has to follow or it will stop being called.

I'm renaming each override one for one and keeping the bodies as they are. T becomes onAttach and also calls super.onAttach, a0 becomes onCreateView, s0 becomes onViewCreated, and Q becomes onActivityCreated. I'm leaving the leftover E = true; and the s() call alone for now, but they probably deserve a later look. Ordering matters here: onViewCreated must still run before onActivityCreated, because that is where the views the adapter setup depends on get assigned. A test should confirm that the view pager gets its adapter and the tabs appear after the fragment is attached to an activity.